After someone asks to change their phone number, the app sends a confirmation e-mail, but it cannot tell whether the user has followed the link in it. Apps need a way to check this so the flow can move on once the e-mail is confirmed.

The account Koin module registers the profile use cases as factories: ReloadUserProfile, SaveUserProfile and SendChangePhoneNumberEmail, each built with a single get() for the UserRepository. There is nothing that reports back whether the phone-change e-mail link has been followed, so an app polling for that status has nothing to inject. I'm adding CheckChangePhoneNumberStatus next to the other profile use cases. It calls repository.checkChangePhoneNumberStatus(), wraps data into a Response carrying isVerified, and wraps any error into UseCase.Error. It needs a matching registration here, using the same factory { ...(get()) } shape as its siblings, because it only depends on the repository.

The repository method and the UserApi endpoint behind it change elsewhere, and they still need a look. A test should confirm that the module resolves CheckChangePhoneNumberStatus and that the use case maps a true or false flag and an API error correctly.